The employee test helpers have their own way of logging in a seed user by phone number: they start the stub server, then store a token and a user id. A shared helper for this already exists elsewhere. The employee tests should sign in through that shared login, so there is only one login routine to maintain.

Right now EmployeeScreens.login starts the stub server through Screens.server(). It looks up the seed user by phone in StubServer.store and writes "token" (from store.newToken) and "userId" into SpUtils. FormScreens in com.mirovel.dynamic_form probably does the same job under the same name and signature. That would give us two copies of one setup routine, and they can drift apart. I'll remove login from EmployeeScreens, drop the SpUtils import it needed, and change the object's doc comment so it describes only opening a list and seeding employees. I'm not keeping login as a forwarding wrapper, because that would leave two names for the same thing.

Callers need updating. In EmployeeListActivityTest I'll import FormScreens and call FormScreens.login for "13800000003" and "13800000001". In AddEmployeeActivityTest I'll use the fully qualified name instead. Before relying on it, I still need to confirm that FormScreens.login also starts the server. The first list test calls Screens.freshServer() before logging in, but the second does not. The existing assertions cover this: the 25 seeded employees paged twenty at a time, the empty view for enterprise 2, and the refused expired certificate. They should pass unchanged.